In MainActivity, several lambdas use short, meaningless parameter names. The notifications badge update calls its menu item `oItem`. The native ad show and remove paths call the home fragment `c`. A reader has to work out what each name refers to before the logic makes sense, and this matters most in the ad-removal path, where the same fragment is used in two separate blocks. I want these parameters renamed so they say what they hold: the menu item as an item and the fragment as the home fragment. Behaviour must stay exactly the same.

Right now `setNotificationsCount` launches on the main dispatcher and finds the `menu_notifications` item in the toolbar menu. It binds that item to a lambda parameter named `oItem`, then looks up the `notifications_count` TextView in its action view and sets the count text. `showNativeAd` and `removeNativeAd` each look up a fragment by tag and cast it to a nullable `HomeFragment`. Both bind the result as `c` and then work with `c.binding.templateView`. In `removeNativeAd` the fragment is referenced three times: once in the null check, once to hide the template view and again inside the try block that destroys the native ad.

The code works, but `c` and `oItem` don't tell the reader anything. I'll rename `oItem` to `item` and `c` to `home`, since the cast already says it's the home fragment. I considered restructuring instead, for example using `?.also` in place of the explicit null check, or merging the hide and destroy steps. I'll leave those alone. The comment says destroy failures are ignored on purpose because the view is already hidden, and this task is only about readability. The inner lambdas that use `it` and `view` already read fine, so I'm not touching them.

Each rename is scoped to its own lambda, so nothing outside these functions can refer to these names. I still need to catch every use inside the lambdas, especially the second `c.binding` in the destroy block of `removeNativeAd`. Missing it would fail to compile, or worse, pick up some other `c` in an enclosing scope, so I'll check that none exists. No behaviour changes, so no new test is needed. Existing checks that the ad template view is shown and hidden, and that the badge text updates, should keep passing as they are.